When a live stream's server has no SHOUTcast status page, the Track info entry still works, but nothing records the failure. Every later Track info request fetches the missing page again. I want a missing status page (an HTTP error) to show the stream title alone, with empty server details, and to stop further requests for that item. A server that was only unreachable for a while should still be tried again later.

Today HtmlFetchTask takes only a TrackMetadataCallback. Any failure returns null from doInBackground: a non-200 response, an IOException, or a page that doesn't parse. The caller then gets onComplete(null) and cannot tell these cases apart. The class already declares a Listener interface with onError(String html, int errorCode), but nothing takes or calls one. Because the activity never learns why a lookup failed, it asks for 7.html again each time.

My plan is to give HtmlFetchTask a Listener alongside the callback and leave TrackMetadataCallback as it is. The task remembers the stream URL and sets an error code: -1 for an HTTP error, -2 for a failed connection, -3 for a page in another form. When the result is null, onPostExecute calls listener.onError with the URL and code, then calls super. In the activity, the task gets new MetadataCallback(Audio565671.this, item) as its listener. That callback probably has to remember the -1 case for the item and skip the fetch next time; I still need to check what it does with each code. The -2 case must not be remembered, because the existing test asks a server that was down at first and expects its answer later. A cancelled lookup should still report only the cancel.

In TrackInfoTest, the listener should record one error with the right code and the stream URL for each failure kind, and none on success. The activity test should count requests to 7.html. After a 404 the title reads "Live radio" and trackInfoShoutcast is empty. A second Track info request then shows the title again without adding to the count.